The popup classes still import helpers from the old packages: ScreenUtil in the app's utils package, and BasePopupWindow from base or popup. Those helpers now live together in one shared package. HashrateScalePicker should point at the current locations so it compiles alongside the other popups that are moving at the same time.

HashrateScalePicker extends BasePopupWindow, which it imports from the base package. Its only other helper is ScreenUtil.dp(context, 5), which sets the elevation of linearlayout_hashratescale_all. The sibling popups (AddDeviceButtonsDialog, CommandDialog, MinerCommandDialog, CommonCommandDialog) are moving to the unnamed package: BasePopupWindow, DensityUtils in place of ScreenUtil, plus ChainedCalcUtils, ResourceUtils, SettingsPrefs and MinerCoinInfo where they use them. If I leave this picker on the old imports, it keeps a split dependency and probably stops compiling once the old classes are gone.

The change here is just the two imports and the one call site. I switch ScreenUtil.dp to DensityUtils.dp and keep the same method name and arguments, so the elevation value should not change. I still need to check that DensityUtils really has a dp(Context, int) overload, because the siblings call dpToPx and dp2px. I also need to confirm that the unnamed BasePopupWindow offers the setBackgroundDrawable and other behavior this class depends on. The test is simple: the class builds, and the popup shows with the same 5dp shadow and still dismisses on outside touch.